The shared reward-video adapter base class has been reworked: its request entry point, failure handling, load flag, logging tag, price and position fields, callback method names and extra-info accessor now go by different names. The GDT interstitial adapter still uses the old ones, so it no longer compiles or overrides the base hooks. It needs to work against the new base like the other GDT interstitial adapters already do. That means failing over to the next source when there is no activity or no ad, and sending the same lifecycle callbacks as its siblings. Without this, the build breaks and GDT interstitials cannot be served.

Right now this adapter overrides `loadAd()` and `getExtraInfo2()`. It reads `tag`, `tipPrefix`, `posId`, `extraPosId` and `winPrice`, sets `loaded`, and on failure calls `resetState()` followed by `reportError(...)`. The shared base has moved to `requestAd()`, `getExtraJson()`, `logTag`, `loadSucceeded`, `getSourceId()`, `extraParam`, `roundedPriceCents` and `getSource()`, and it now handles failure with `recordMessage(...)` and `loadNext()`. So the old overrides no longer match anything, and the fields they use are gone or renamed. The fix is to bring this class onto the same contract that the sibling GDT interstitial loader and adapter now use.

The failure paths need the most care. There are two: no activity in `requestAd()`, and `onNoAD`. In both, I record the message first and then call `loadNext()`, so the waterfall moves on to the next source instead of just resetting and reporting. The sibling classes do it in exactly this order. If I reversed it, the next source could start before the reason for this failure is logged. The message text stays as it is. For `onNoAD` that is the error code, the decoded separator and `getErrorMsg()`. The `requestUrl("", 0, 3)` call before it stays where it is. The debug toast keeps its config check but uses `logTag` where it used `tipPrefix`, the same way the loader does.

For the callbacks, I follow the mapping the sibling classes use now. `onVideoComplete` calls `onAdReward()`. `onADExposure` calls `onAdTimeout()`. `onADClosed` calls `onAdRetry()` and then `onAdClosed()`. `onAdLoaded()` stays on successful load, after `loadSucceeded = true`. It is unclear why exposure is routed through a method called `onAdTimeout`. I keep it consistent with the other two GDT interstitial classes rather than inventing a separate mapping for this one. The meaning of these base callback names still deserves a look in the callback interface.

To build the ad, I pass `getSourceId()` instead of `posId`, and I pick the five-argument constructor when `extraParam` is non-empty. The empty check itself does not change. `startShow()` sends `roundedPriceCents` as the win price. The unit of that value needs checking against what `sendWinNotification` expects, and the name suggests cents. In `onBidResult`, the log now uses `logTag` and `getSource().getText()`. It still includes `posId`, so I should confirm that field still exists on the base. If it does not, I switch it to `getSourceId()`. `getExtraJson()` still delegates to `getReflectedExtraInfo()`.

Other files have to move as well. Every other adapter that extends `RewardVideoAdapter` has to migrate too. So do any callers that still invoke `loadAd()` or read `loaded` directly. `NativeExpressAd`'s static helpers are one example, and they now read `adCallback` and set `loadSucceeded`. A project-wide search for the old member names should find anything left over.

Tests should check a few things. With a null activity, `requestAd()` should record the message, call `loadNext()` exactly once and return without building an ad. `onNoAD` should do the same. A successful load should set `loadSucceeded` and fire `onAdLoaded`. Exposure, video completion and close should fire `onAdTimeout`, `onAdReward`, and then `onAdRetry` followed by `onAdClosed`, in that order. The constructor choice should depend on whether `extraParam` is empty, and `startShow()` should forward `roundedPriceCents`.